The typed setters in the settings repository (String, Long, Double and Boolean) each repeat the same block for starting a detached background write that holds the shared write lock, so that writes land in the order the setters were called. Because that ordering guarantee is copied into every setter, it is easy to get wrong when a setter is edited or a new type is added. I want the ordering and dispatch logic to live in one place that every setter uses. Each setter's observable behaviour, including the fire-and-forget timing, should stay exactly as it is now.

Right now each of the four `set` overloads starts with `coroutineScope.async(Dispatchers.IO, CoroutineStart.UNDISPATCHED)` under a `@Suppress("DeferredResultUnused")`. Inside that, it takes `writeLock.withLock` and then does two things in sequence: it edits `preferencesDataStore`, then saves a `Setting` row through `settingDao`. Only the middle part differs between setters. The String setter uses `stringPreferencesKey` and removes the key when the value is null. The Long, Double and Boolean setters use their own key types and store `value.toString()` in the database.

The ordering guarantee depends on the exact mix of arguments more than on the lock alone. `UNDISPATCHED` makes the coroutine run on the caller's thread up to its first suspension, so each setter reaches `writeLock` in call order before anything is handed to the IO dispatcher. If a future setter dropped `UNDISPATCHED`, or swapped `async` for a plain dispatched launch, the lock would be reached in whatever order the IO threads happen to pick the coroutines up. The writes could then be reordered with no visible sign. That fragility is the reason to gather it into one place. The comment on `writeLock` already states the intent, "Keeps writes in the order the setters were called," so the shared piece should sit next to it.

My plan is a small private function that takes a suspend lambda and runs it inside `withLock` within that same `async(Dispatchers.IO, CoroutineStart.UNDISPATCHED)` call, with the suppress annotation moved onto it. I keep `async` rather than switching to `launch`, even though the result is never awaited. Switching builders would change how a failed write is handled by the scope, and this is meant to be a pure restructuring. A `suspend () -> Unit` parameter is enough here. Each setter then reduces to a call to the helper with the DataStore edit and the DAO save inside the lambda, in the same order and with the same values.

The String setter's existing comments should stay with it. One says `set` returns before either store is updated, so a read straight after may see the old value. The other says no database row is written if the DataStore edit throws. Both remain true, because the lambda runs the edit first and only then the save, and the caller still does not wait. The null branch that removes the preference key must carry over unchanged. Any other setter in the class that still writes out this block by hand should move to the helper as well; that still needs a look.

Edge cases stay as they are today. Several rapid calls to different setters must still be serialised through the one mutex, in call order. A call made while another write holds the lock must queue behind it rather than run concurrently. Nothing about the keys or the string form written to the database changes.

A test should call several setters back to back for the same key, including a String set to null last or in the middle, let the scope finish, and assert that DataStore and the DAO both hold the last value written. A second case should mix setter types across different keys and confirm that the DAO saves happen in call order. That second case pins down the `UNDISPATCHED` plus mutex behaviour the helper is meant to preserve.